The job service list in the order details screen has three faults. A service with no unit can show the unit of an earlier row when rows are recycled. The quantity line loses the HTML formatting of its label. And applying a money discount to a service whose quantity is missing crashes the app. Each row should show only its own unit with the label formatted, and a missing quantity should produce a clear message instead of a crash.

In the bind method, `unit` is only assigned when `getUnit()` is non-null, and it is not declared locally. It is probably a field, so a row without a unit reuses whatever the last bound row set. Resetting it to an empty string before the check fixes that. The quantity text is built as `Html.fromHtml(...) + " " + unit`. That concatenation turns the Spanned into a plain String, so the bold or other markup in the `quantity` label is dropped. `TextUtils.concat` keeps the spans and still appends the space and unit. With quantity "3" and unit "kg" it should still read "Quantity: 3 kg", now with the label styled, and a missing unit gives a trailing space only.

In the discount dialog, the send path calls `Double.parseDouble(services.getQuantity())`, and that throws when the quantity is null. I check `services.getQuantity() == null` first and show a toast through `CommonUtil.showToast`, so nothing is posted. I put this check ahead of the existing comparison against `totalPrice` and leave that comparison as it is: a discount equal to `totalPrice` still passes, and a larger one does not. A test should bind a row with a unit and then a row without one and expect no leftover unit. It should check that the label's spans survive, and it should confirm that a null-quantity service shows the toast and never calls `postDiscountMoney`.